The service booking window lets stale choices survive. In the by-person tab, loading dates a second time stacks a new date list under the old one. Changing the person or a property keeps the earlier date and time, and changing the date keeps the earlier time, so a booking can be confirmed with a slot that no longer applies. In the by-time tab, changing the date, time or a property keeps the person picked earlier. A service without properties never shows a price. By-time with no available dates crashes instead of asking for a date. Each of these should behave sensibly, and tests should cover them.

The choices in both tabs live in a `mChoiceResult` map, and the views are built on the fly inside `mServerChoiceRL`. In `ServiceViewByPerson`, the property and person click handlers already remove `mTimeView` and `mDateView`, but they leave the "date" and "time_index" entries in the map. The date click handler swaps the time view but keeps "time_index". When message 17 arrives with the dates, `rangeServiceDate` runs without clearing the earlier date and time views, so a second load adds a second set. In `ServiceViewByTime`, the date, time and property handlers remove `mPersonView` but keep "serverId". So validation on OK sees values that match no visible selection. The fix is the same in each place: whenever a view is discarded as stale, also drop the map entry that was picked from it. I could instead have the OK check compare the map against what is on screen, but clearing at the moment a choice is invalidated keeps the map the only source of truth and matches what the comments already say about stale views.

For pricing in `ServiceViewByTime`, the loop skips entries when `choicedList` is empty, because `containsAll` on an empty list matches any entry for that person. That guard is right when the service has properties and none are chosen. It is wrong when `mServiceDetails.mProperties` is empty, because then no price is ever set. So I will keep the guard only when properties exist. The by-person price path probably already handles this case, since the test expects "80" there right after the person is picked, but I will confirm that it passes.

On the empty-dates case, handling `mServicePreOrderDate` calls `get(0)` to show the first date's slots, and that throws on an empty list. I will build that initial time view only when the list is non-empty. The rest of the setup (`rangeServiceDate`, properties, `rangeChoiceView`) still runs. Then pressing load with no date chosen should give the existing "请选择服务日期" toast.

The tests need to pin down exact observable outcomes. The number box should treat a cleared field as 1, so pressing add gives "2". I still need to check whether the number handling needs a change for that or already works. Reloading sp1's dates after a date is tapped should leave `serverChoiceRL` with 2 children, not 3. For the stale-choice test I will use c12 (80平米以上, three hours), where sp1 has 08:00 on D1 but nothing on D2. Picking D1, slot 16 and then D2 must produce "请选择上门服务时间". Switching the person to sp2 must then produce "请选择服务日期". In the by-time tab, picking sp2 and then changing the property must produce "请选择服务人员".

For pricing, removing sv1's properties from the fake server state should show "80" for sp1 by person and "90" for sp2 by time. Emptying "personSlots" and loading by time must give the date toast and must not crash. A small helper that opens the window, picks sp1 and a property, and waits for D1 will keep these tests short.